The bottom date selector dialog sets its transparent window background through a raw hex literal held in a throwaway local variable. That is harder to read than it needs to be, and it doesn't match the cleanup going on elsewhere in the audit package. It should state its intent clearly, with no change in behaviour.

Right now DateSelectorDialog sets up its window by creating a local `dw` as `ColorDrawable(0x00000000)` and wrapping it in an `InsetDrawable` with zero insets before passing it to `setBackgroundDrawable`. The literal is fully transparent black, so a reader has to decode the hex to see that the background is meant to be invisible. The local is used only once. I want the intent visible at the call site, matching the TrafficReminderDialog cleanup, which moves to `ColorDrawable(Color.TRANSPARENT)`.

`Color.TRANSPARENT` is zero, the same as the literal, so rendering stays exactly the same. I'm keeping the zero-inset `InsetDrawable` wrapper as it is rather than dropping it, so the drawable type the window gets doesn't change. I'm only inlining the construction and importing `android.graphics.Color`. Gravity, animation and layout params stay the same. A quick check is enough: the dialog still slides up from the bottom at full width with no visible background.